The ObjectChange wrapper in io.realm.change refers to its types by unclear one-letter names, g0 and t, in its imports, generic bound, field, constructor, getter and Javadoc. Callers and readers can't tell what the class holds, and the doc links point at meaningless symbols. It should refer to the real Realm types, the model interface and the object change set, so the API reads clearly.

ObjectChange pairs a changed object with its change set. Right now the generic bound is E extends g0, the changeSet field and the constructor parameter are typed t, getChangeset returns t, and the Javadoc links to t#equals and g0. These names are unclear. From how they are used, g0 is the interface every Realm object implements, which is RealmModel, and t is the per-object change description, which is ObjectChangeSet. I am replacing them with those two types in the imports, the bound, the field, the constructor signature, the getter return type and every Javadoc link. No behaviour changes. The equals and hashCode logic and the accessors keep working the same way and only the declared types change. Because ObjectChangeSet#equals is what gets compared, the doc link should name it correctly.

Other files probably use the same short names, for example the Flowable or Observable factories that build ObjectChange. Those callers need a look so they construct ObjectChange with the real types and everything still compiles. The alternative is to keep the short names and only fix the comments. That leaves the public signature unreadable, so renaming the types themselves is the better fix. A test can build an ObjectChange from a model instance and a change set, then check that getObject and getChangeset return exactly those instances. It should also check that two instances with equal parts compare equal and have the same hashCode.